Layout nodes across the UI code resolve their modifiers through two different helper entry points: `Modifiers.materialize(composer, modifier)` and `p0.a.c(composer, modifier)`. Two ways of doing the same thing make call sites harder to read and keep in sync. I want every call site to use one shared, discoverable composer extension instead, with no change in behavior.

In SnackbarContent, the row node's modifier is resolved by calling the static `Modifiers.materialize(composer, rowModifier)` right after reading the composite key hash and `currentLocalMap()`, and just before the node is emitted with `startReusableNode`. Other composables make the same step through `p0.a.c(composer, ...)`, which has an unclear name. I am putting all of them on the `materialize` extension from `androidx.compose.ui`, called on the composer. I keep the composer as the receiver and the modifier as the single argument, so the order of operations in the node-emission sequence stays exactly as it is.

In this file the work is swapping the `ui.Modifiers` import for `androidx.compose.ui.materialize` and rewriting the one call. Elsewhere I replace every `p0.a.c` and `Modifiers.materialize` call the same way. If no caller is left, the `ui.Modifiers` helper can probably be deleted, though I still need to check for remaining users. A test should confirm that the emitted row node gets the same materialized modifier as before, on first composition and on recomposition alike.